The import process entry points under /importexport (users, society, property, property member, sinking register, investment register, receipt, payment and member receipt) currently answer with the whole request model as JSON. That model holds the import job's working data, such as reference maps keyed by ids, mixed in with the one thing a caller needs: the stored attachment holding the uploaded workbook, marked row by row. Callers should get only that attachment in the answer. The controller's documentation should also explain how to upload a workbook, which parameters name it, and where to fetch the marked result.

Each process method hands `params(request)` and the model to `importExportWebServiceHandlerAPI` and then returns `JSON_VIEW`. The JSON view renders whatever is in the model. The handler and service layers use that same map as scratch space while they check rows. Lookup maps keyed by ids end up there alongside the list of uploaded attachments. The caller therefore receives the job's internals. These are noise at best, and maps with non-string keys probably make the JSON awkward or heavy. The only meaningful answer is the attachment entry, `attachmentUploadedBOList`, which points at the workbook with each row marked "Success" or with its error text.

One fix would be for every service method to remove its own working entries before returning. There are nine imports, though, and each would need to know which keys it added and keep that list current as the import changes. Another option is to stop the services from writing to the shared model. That touches every import path and is far more than this problem needs. The controller is the one place every import passes through on its way out. There I can state the answer positively: keep `attachmentUploadedBOList` and drop everything else. A small private `importAnswer(model)` that calls `model.keySet().retainAll(Collections.singleton("attachmentUploadedBOList"))` and returns `JSON_VIEW` does this. Removing through the key set view removes the entries from the map itself, so the view sees only what is kept. All nine process methods will return through it. The download methods stay as they are, because they answer with the .xlsx template and not JSON.

Edge cases. If an import fails before it stores the attachment, the key is absent and the answer becomes an empty JSON object, not a dump of partial working data. That seems right: the caller sees that nothing was stored. I need the Spring model map to support removal through its key set. A normal mutable map does, and the model Spring passes in is probably one, but that is worth a glance. The key name is spelled "attachment", while the request parameters use "attachement". I must copy the key exactly as the services write it. A typo would silently empty every answer.

I also want to rewrite the class comment. The upload flow is not obvious from the code. A workbook is first sent through /common/uploadAttachement.htm and then named to the process endpoint with the common attachment-save parameters: `attachementEntityTypeId`, `attachementEntityId`, `attachementModuleTypeId`, `attachementModuleId`, `attachementCounter`, and for the new file `attachementStatus1=new`, `attachementOriginalName1`, `attachementPhysicalName1` and `attachementUploadedDate1`. The marked workbook then becomes the stored attachment, readable through /common/downloadAttachement.htm. This needs `java.util.Collections` imported.

For tests, I want a controller test per import that does what a user does. It downloads the template, fills rows, uploads it as an attachment, calls the process endpoint, then downloads the stored workbook and reads each row's mark. It should also check what was saved in the database, for example through Hibernate queries. The response should contain only `attachmentUploadedBOList`. Rows should be marked individually: good rows saved, bad rows carrying their message, such as a missing full name or an email that already exists.

Exercising the imports end to end will probably surface service bugs beyond the controller. Examples are the basement indexing in `verifyPropertyRowData` and `preparePropertyDetailsMapFromRowData`, which have to change together, an oversized entry-type list, and the receipt By-entry details. I'll fix those alongside this so the tests describe correct behaviour.